The paging footer row's binding exposes only the progress spinner and the retry button. The layout also has a text view that says the list has no more pages, and there is no typed handle to it. The adapter needs one so it can show or hide that message when paging ends, without looking the view up by hand.

Right now NetworkStateItemBinding holds the FrameLayout root, progressBar and retryButton. Its bind method resolves each child by ID inside the missingId labelled block and throws a NullPointerException naming the missing resource. The layout has an end_of_pagination_view TextView that the binding never looks up, so callers have no field for it. I'm adding it the same way the other views are handled: a @NonNull public final TextView field, a new trailing constructor parameter, and one more findChildViewById step that breaks to missingId when the view is absent. The project's other bindings, except RoomMsgTextBinding, follow this pattern, and it keeps the missing-view error message the same.

The constructor is public and its signature changes, so any code that builds this binding directly probably needs updating. The layout file must really contain that ID. If it doesn't, bind throws at inflate time. A test should inflate the layout and check that endOfPaginationView is non-null and is the view with that ID. It should also check that a root without that child fails with the "Missing required view with ID" message.